The colour manager now exposes its up, down and neutral colours through explicit calls instead of property-style reads. The spot asset screen still uses the old property access for its yesterday profit-and-loss colour, so it falls out of step with the rest of the app. It should go through the manager's calls, so the spot PnL colour (up, down or neutral) always comes from the manager at the moment it is applied.

Today the spot asset view model colours yesterday's spot PnL by reading `colorUp`, `colorDown` and `commonValueColor` from `mColorManager` as properties. A positive `mYesterdayRPL.value?.spot` gets the up colour and a negative one the down colour. Anything else, zero included, gets the neutral colour. `init` also sets the neutral colour before the first update. The manager is probably turning into a class with plain functions. Kotlin's property syntax only resolves against Java-style getters or real properties, so these reads would stop compiling, or at least stop matching the manager's single access style. I could keep property shims in the manager, but that leaves two ways to read the same colour, so I'd rather move every call site to the function form.

The branch logic stays exactly as it is. Only the way each colour is fetched changes, so the zero/neutral case and the initial neutral colour in `init` behave the same as before. The same swap is needed wherever the manager's colours are read: the perp asset view model, the reversal-position dialogs and the TP/SL dialogs, and any further uses still need a look. A test should feed positive, negative and zero spot RPL values and check that `spotPnlValueColor` matches the manager's up, down and neutral values. It should also check that `init` leaves the neutral colour in place.